The divider drawn between list items lands in the wrong place. It overlaps the top of each item instead of filling the gap reserved for it. When the list scrolls, dividers also appear above or skip the wrong items. Dividers should sit exactly in the reserved space and follow adapter positions.

The draw loop starts at child index 1, on the idea that the first attached view is the one with no offset. Child indices count attached views, though, not adapter positions. Once the list scrolls and item 0 is recycled, the first attached child is some later item that did get an offset, and its divider is skipped. Separately, in vertical mode top is set to child.getTop() minus the top margin, so the divider covers the child's first pixels rather than the gap above it. Subtracting size puts it inside the reserved space.

I'll loop over every child and skip any whose getChildAdapterPosition is below 1. That covers position 0 and also NO_POSITION (-1) during removal animations. This mirrors what getItemOffsets probably checks, which I should confirm. The horizontal branch sets left the same way and very likely needs the same shift of size; I should look at it. A test should scroll past item 0 and check that the first visible item's divider is drawn, fully within the offset gap.